The query classes refer to GraphQL runtime types through opaque names. The JSON writer is `f`, the scalar adapter registry is `o_2`, the response adapter type is `y_2` and the adapter factory is `d_2`, and some files fully qualify them as `o8.`/`s8.` paths. Nobody can tell what a signature means without looking each one up. WeldaVikQuery and its sibling queries should refer to these types by readable names, with no change in behaviour.

WeldaVikQuery implements the operation interface `d0_2<Data>`. Its `a` writes variables through TrackPageVariablesAdapter using a writer of type `f` and a `customScalarAdapters` of type `o_2`. Its `b` returns `y_2<Data>` built by `d_2.c(CatalogAdapter7)`. Other queries spell the same types as `s8.f`, `o8.o_2` and `o8.y_2`. So the same concepts appear under two spellings, neither readable. I plan to switch this file to the readable names `JsonWriter`, `CustomScalarAdapters`, `ObjectAdapter` and `Adapters` in the `app.graphql2` and `app.json2` packages. I also want the sibling queries to import those names rather than qualify them inline.

I'm keeping the method names `a`, `b`, `c` and the interface `d0_2` as they are for now. Renaming the overrides would ripple into every operation and the runtime that calls them, which is a much larger step than fixing the parameter and return types. `b0_2` also stays for the same reason. Bodies, the operation id string and the defaults (`first` at 20, `imageSize` at `b0_2.a_2.a`) stay untouched. The main thing to check is that the new names truly resolve to the same types the interface declares, or the overrides will fail to compile. There is no runtime change to test. A compile of all operations, plus an existing serialization test for WeldaVikQuery variables and response parsing if one exists, would confirm that nothing moved.